The remove-from-cart background task in the product info screen builds its request JSON in a local variable named `getCartObject`. The name suggests a get-cart call and misleads anyone reading the code. The variable should get a name that matches what it holds, with no change in behaviour.

In `doInBackground` of the task that removes a product from the cart, I build a `JSONObject`. I put the common block from `APIRequests.makeCommonRequest` into it under "common". I put `makeRemoveProductsFromCartRequest(mCartItemDto)` into it under `methodName`. Then I pass it to `APICall.getResponse`. The variable is called `getCartObject`, which probably comes from copying the get-cart code. It reads as if this task fetches the cart, when it actually sends a removal request.

I'm renaming it to `request` because that is neutral and accurate for the request body. I considered something more specific like `removeCartRequest`, but it seems unnecessary inside a method this short. The variable is local, so nothing outside `doInBackground` refers to it, and every use inside the try block changes together. The keys, values, URL and session arguments stay exactly as they are, as does the response handling after the call. A test would only need to confirm the outgoing JSON is unchanged.